The wallpaper background loader for the date-time widget config screen still looks up its views through the cached view lookup helpers. The other config screens are moving to plain typed view lookups, so this loader should use the same style while still dimming and showing the wallpaper.

Right now WallpaperBgLoader calls config.findCachedViewById for viewBg and ivBg. It force-unwraps the first result with !! and casts the second to ImageView. The sibling lambda for the single-day screen and the list widget screen use findViewById with a type argument. The likely aim is to get rid of the cached-view helper, so this loader has to follow. Typed findViewById<View> and findViewById<ImageView> drop the !! and the explicit cast, and they need an import of android.view.View. I am keeping the rest the same: the black_alpha30 scrim is still set first, the wallpaper drawable still goes into ivBg, and any exception still lands in the existing catch fallback.

One edge case needs care. Before, a missing view threw a NullPointerException from the !!, and that exception was caught. Now a missing view probably throws from the call on the platform result instead, and that is also an Exception, so the fallback behaviour should stay the same. I still need to check whether DateTimeConfigAy has any other callers of findCachedViewById. A test should confirm that viewBg gets the scrim colour and ivBg shows the wallpaper drawable.